In CreateSalePlanActivityTest, two tests, minusStepsFromTheTypedCount and plusThenCloseLeavesTheCountUnchanged, each spell out the same long setup. They open the plan chooser, pick "商品数量", open the product picker, wait for the SPU list, choose the first product and submit. Keeping two copies in step is error-prone, and it hides what each test is actually checking. I want that shared setup to live in one place so each test reads as just its own steps and assertions, with the same behaviour as today.

Both tests start from withSalesman(). They click ll_plan, tap "商品数量" in the dialog, and call Pick.open on tv_select_product with AddSalePlanProductActivity. Inside the callback they wait up to 5000 ms for spu_list's adapter to have items, click ll_spu on row 0, and then click rl_submit. After that both tests click rl_content on the first row of recycleView_product and tap rl_add before going their own ways. The setup is the same in both; only the steps after it differ. I'll pull it into a private helper that returns the CreateSalePlanActivity. A short doc comment will say it gives a count plan for the salesman with the first product picked.

I'm keeping this as a plain method, not a JUnit @Before. Other tests in the class, such as the one checking a total of 800.0, probably need a different starting state. A fixture that runs for every test would add setup they don't want.

The helper must keep the waitFor assertion inside the picker callback, so a slow adapter still fails loudly and does not pass an empty list on. No assertions or later steps change, so the outcome of both tests should stay the same. After the change I'll just run the two tests and confirm they still pass. No other file needs to change.